Remote-call failures from the browser process are reported through a mix of differently named Browser methods (handleRemoteException, reportRemoteException), and the thread checks vary in the same way (checkThread, checkMainThread). Client classes should report a dead browser process in one consistent, clearly named way.

In TvStoreView, every RemoteException path calls Browser.getInstance().handleRemoteException(e). These are the getter that returns the view host, dispose, startApp and startPortal. Where the session is involved, session is first set to null. Other classes do the same thing under different names. JavascriptInterfaceHandler uses reportRemoteException in one place and handleRemoteException elsewhere. The name also does not say what a RemoteException means here: the browser process is gone. I am switching every call site to a single entry point, notifyBrowserProcessGone(e). In the same pass I am renaming the thread assertions in ViewBaseSelectPopup and TunerTracker to assertOnUiThread.

This is a rename only. In TvStoreView, the session = null assignments and the early return null stay exactly as they are. Every caller across the client library has to move together. I still need to check that Browser exposes the new method and whether the old names are removed or kept. A test should show that a RemoteException thrown from viewHost.startApp or startPortal reaches notifyBrowserProcessGone, and that the getter still returns null with session cleared.